When a user may not see unfinished targets and no target kind is enabled, the case daily summarize screen sends no target request. It still shows an empty card that holds only the 去设定 · 管理目标 link. After an empty answer that card is taken out. It should be handled the same way when nothing is requested, so users do not see a stray empty card above the figures.

In CaseDailySummarizeModel's target loading, each enabled target request raises an AtomicInteger count. The completion that brings the count back to zero runs sortTarget and then TargetListRefresh4, which probably decides whether the target card stays. When count stays at zero, the code calls next() directly and skips that check. The empty target card, the one holding only 去设定 · 管理目标, therefore stays on screen. The fix is to run the same check, TargetListRefresh1(this, next)(), when no request goes out. I do not want to write a separate removal path. Reusing the answered-path check keeps the month's-last-ten-days rule, where an empty card stays as a reminder to set targets, in one place. CaseDailyModel has the same gap and gets the matching GetTargetListFirstCheck call.

In the summarize activity test for a user without target rights, I first wait for the month's figures with their chart link. Then I assert that a row with rvDailyTargetList is present only in the month's last ten days. That window is computed from today's Calendar as the days-in-month maximum minus today's day being at most 10. Otherwise the test would fail on some dates.